The API client no longer builds cleanly against the OkHttp and Retrofit libraries the project uses. Its KitKat TLS setup, its timeouts and its RxJava2 call adapter import refer to names that do not resolve through those libraries' public APIs. The card API base URL is also hard-coded, so the app cannot be pointed at a test or staging server without editing code. The client should compile against the standard library APIs and keep the same timeouts and API 19 TLS behaviour. The card API base URL should be overridable through the `api.cards.url` system property, with the current default unchanged.

Right now the client builder does several things through names that are unclear. On API 19 it starts a `ConnectionSpec.Builder` from `ConnectionSpec.h` and restricts TLS to 1.2, 1.1 and 1.0. It picks cipher suites `CipherSuite.m`, `r`, `i` and `j`, then installs that single spec with `connectionSpecs`. After that it calls `a`, `b` and `c` on the builder, each with 30 seconds. The RxJava2 adapter comes from a `com.jakewharton` package. None of these resolve against the public OkHttp and Retrofit APIs, so the file does not build.

I map each name to its public equivalent. The spec starts from `MODERN_TLS`. The four suites are the ECDHE ones: RSA and ECDSA AES-128-GCM-SHA256, and RSA AES-128-CBC-SHA and AES-256-CBC-SHA. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, all still 30 seconds. Reading `a`/`b`/`c` as connect/read/write is my interpretation. The values are identical, so the order has no effect on behaviour. The adapter import moves to `retrofit2.adapter.rxjava2`. I still need to check that the build file declares that artifact and not the older standalone one.

For the base URL I read `System.getProperty("api.cards.url", ...)` with the existing default. I use it both in `getApi` and in the null fallback of `getApiForUrl`, so those two still agree, as the comment there promises. A constructor parameter would be the other obvious route. But callers such as `ApiRepository` build `new ApiClient()` with no arguments on every request, so a parameter would touch every call site. The prices URL and the price page template are moving to the same system-property approach, so this keeps configuration uniform. Because a new client is built per call, the property is read at call time and a change takes effect on the next request. An explicit non-null `baseUrl` still wins over the property. One edge case: Retrofit resolves relative paths against the base, so an override without a trailing slash will misbehave. I leave that to whoever sets the property and add no normalisation.

Tests should cover four cases. With the property unset, `getApi` targets the default. With it set to a mock server's URL, requests land there. `getApiForUrl(null)` follows the property. `getApiForUrl` with an explicit URL ignores it. A client-level test should also check that the built `OkHttpClient` reports 30-second connect, read and write timeouts. On API 19 it should check that exactly one connection spec is offered, with the three TLS versions and the four chosen suites.